The "Mine" screen has a cache-size label, and nothing checks that it reports the real amount of cached data. Users rely on it before clearing the cache. We want coverage proving that ten megabytes of cached pictures appear as "10.00MB".

The Mine screen has a TextView, tv_cache_size, that presumably shows how much the app has stored under its cache directory. No test in StartMineJobsTest pins what it displays, so a regression in how the size is measured or formatted would go unnoticed. I want a test that seeds a known amount of data and reads the label back. The existing mine() helper already opens MineActivity, so I can reuse it rather than launching the activity by hand.

I write a single file of exactly 10 * 1024 * 1024 zero bytes into app.getCacheDir() before opening the screen. That makes the expected text unambiguous: "10.00MB", which pins both the 1024-based units and the two decimal places. Seeding before the activity opens matters, because the size is probably computed when the screen is created. One thing still needs a look: if the cache directory already holds other files, the total would not come out to exactly "10.00MB", so the test depends on that directory being empty at the start.